In the posts filter action buttons, the count badge and the clear button sometimes show on filters that have no selection, usually after clearing or scrolling. They should appear only when a filter actually has a value, so the filter bar reflects the real state.

In the adapter's bind logic, the badge `actionBtnBadge` is made visible and given `_list.count` when the count is above zero. Nothing ever hides it again. The clear button `actionBtnClear` works the same way: it is shown and given a click listener only when the "has value" check passes. RecyclerView recycles item views, so a view that once showed a badge or a clear button keeps it when rebound to a filter with no value. The same thing happens when the same position is rebound after the user clears it.

The standard fix is to handle both branches on every bind. When the count is zero I set the badge to GONE. When there is no value I set the clear button to GONE and set its click listener to null. Otherwise a hidden but stale listener could still call `getPostDataClearedListener` with an old position and list. I use GONE rather than INVISIBLE so the layout does not keep empty space. Hiding them by default before the checks would also work, but an explicit else branch keeps each state next to its condition. A test should bind a view with a count, then rebind it with an empty list, and check that both the badge and the clear button are GONE and that the clear button has no click listener.